When a self-assessment answer is marked correct, the answer view's green background tint is fetched through an unclear helper, `i.i.f.a.d`. The tint lookup should use a standard, readable call that works on every supported Android version, so the correct-answer styling is clear and dependable.

In `SelfAssessmentClickListener`, when `b.footer` exactly equals `item.label` (a case-sensitive `contentEquals`), the code sets `backgroundTintList` on the `ViewIds.your_answer_View` MathView. It gets the tint by passing `adapter.context` and `R.color.correct_background` to `i.i.f.a.d`. After that it sets the text zoom to 75 and the text color to "green". What `i.i.f.a.d` is remains unclear. It probably returns a ColorStateList for a resource, but nobody reading this code can tell, and it may not resolve cleanly in the build. I'll use `ContextCompat.getColorStateList` and add the androidx import.

I'm choosing the compat call over `context.getColorStateList`, which needs API 23, and over `resources.getColorStateList`, which is deprecated. The compat call also works whether `correct_background` is a plain color or a selector. The adapter is being cleaned up alongside this, with `assessmentRef.i` becoming `assessmentRef.element`. The non-matching branch still needs a look for a similar lookup. A test should check that a matching footer tints the view with the `correct_background` list, and that a footer differing only in case or spacing does not.